The code that splits modifier elements into a graphics-layer chain and an "other" chain looks up an element's qualified class name through `ClassNames.forClass`. The project now uses `Reflect.of` for that lookup. This call site should match it, and elements should still be routed by name as they are now.

In this `DispatchFunction2` branch, each element's class is turned into a qualified name. If it equals "androidx.compose.ui.graphics.GraphicsLayerElement", the element is appended to the chain in `layerRef`. Otherwise it goes onto `otherRef`. Both chains keep their order, and the branch always returns true. The only thing I'm changing is where the name comes from: `Reflect.of(element.getClass()).qualifiedName()` instead of `ClassNames.forClass(...)`. It is probably part of a wider move away from small helper wrappers, since another file is also replacing `UnsignedLongs.areEqual` with a plain `==` on the color longs. I keep the string comparison and the two `then` calls exactly as they are.

The edge case to check is whether `Reflect.of(...).qualifiedName()` returns exactly the same text as the old helper, for example whether it can return null or a different form for nested or anonymous classes. If it does, `GraphicsLayerElement` would quietly fall into the other chain. Other `ClassNames` callers still need a look. A test should feed a mix of graphics-layer and other elements and check that each chain gets the right elements, in order.